When a title item in a list changes only whether it should be centered, the list does not redraw it, so the alignment on screen stays stale. Centering changes should show up like any other change to the title.

Right now `TitleListItem.areContentsTheSame` compares the text, the text color, the drawable resource and position, the margins and the other fields in that chain. It deliberately skips `shouldCenter`, and a comment says so. `areItemsTheSame` just delegates to `areContentsTheSame`. So an old and a new item that differ only in `shouldCenter` count as the same item with unchanged contents. The diffing then probably never rebinds the view, and the new alignment never reaches the screen. The fix that follows from the code is to add `shouldCenter == newItem.shouldCenter` to the chain and update the comment to match. Because identity uses the same check, a toggle will likely show up as a remove and an insert rather than an in-place change. I accept that, since it matches how every other field already behaves here.

A test should build two `TitleListItem`s that differ only in `shouldCenter` and check that `areContentsTheSame` returns false. It should also confirm that identical items still compare equal and that a non-`TitleListItem` still returns false.